The action item mapper builds every action button (favourites, address location, direct-screen react and phone/mail/messenger/WhatsApp buttons, programs, stations) using the old argument names of ActionItemProperty: text, itemMargin and callback. The shared UI properties are being renamed to one vocabulary (title, marginHorizontal, onClick and similar) across toggles, search fields and scaffolds, so this mapper no longer matches and will not build. Update it so every button keeps exactly the same icon, label, content description, grid margin and click behaviour under the new naming.

Today every function in ActionItemPropertyMapper builds an ActionItemProperty through named arguments: icon as an ImageProperty.Resource, text as a TextProperty wrapping a string, contentDescription as a plain string, itemMargin set to MarginHorizontalProperty.Grid, and callback as the click lambda. Two of the functions, the favourites new-episodes and add-shows buttons, build their own lambda that sends an Action.Navigation through eventActionHandler, with NavigationElement.FavoriteNewEpisodes and NavigationElement.ConceptSearch() respectively. The others just pass the onClick parameter they receive straight through.

The need comes from a project-wide rename of UI property parameters. The same pass turns SettingToggleProperty's text, accessibilityAction, startPadding and onClick into title, accessibilityLabel, marginHorizontal and onCheckedChange, and renames the search field and scaffold mapper arguments. For ActionItemProperty the new names are title for the label, marginHorizontal for the margin, and onClick for the handler. contentDescription and icon keep their names. Since every call here uses named arguments, the old names stop compiling once the property changes, so each call site has to be updated.

I am keeping this a pure rename and not restructuring the mapper. Many of the functions are nearly identical: an icon, one string used for both title and description, a Grid margin and a pass-through onClick. A private helper could take that shape. But the phone, mail, messenger and WhatsApp buttons use a different string for contentDescription than for the title (the Description variants), so a helper would need an extra parameter anyway. Folding that in now would mix a behavioural-looking refactor into a mechanical one and make review harder. Every value stays exactly as it is. Only the argument labels change.

A few details need care. In the functions that take onClick as a parameter, the new call reads onClick = onClick. That is fine in Kotlin: the left side names the constructor parameter and the right side refers to the local function parameter, so there is no accidental self-reference. In a few functions the margin argument comes before contentDescription. With named arguments the order does not matter, so I keep each function's existing ordering and keep the change minimal. The France 3 antennas button uses france3Bkg as its icon and keeps that. The Description-variant strings on the react buttons must stay on contentDescription and not get swapped with the title strings while I edit the neighbouring line.

Beyond this file, every other place that builds ActionItemProperty directly, and the composable that reads its fields, probably needs the same renames. I still need to search the project for text =, itemMargin = and callback = next to ActionItemProperty, and for field reads like .callback or .itemMargin in the rendering code. Previews and test fixtures that build the property are likely places for leftovers. The string resource interfaces are moving from getter functions to vals in the same pass, and the mapper already reads them with property syntax, so nothing should change there, but that is worth confirming when it compiles.

A test should check each mapper output field by field. The title text should be the expected string. contentDescription should match, including the distinct Description strings for the four react-by buttons. marginHorizontal should be MarginHorizontalProperty.Grid, and the icon should be the expected drawable. For the pass-through functions, invoking onClick should call the supplied lambda exactly once. For the two favourites functions, invoking onClick should make eventActionHandler receive Action.Navigation with FavoriteNewEpisodes and with ConceptSearch() respectively.